The class that supplies search-field suggestions from a content provider is called SearchView2. That name suggests a view and says nothing about what the class does. Rename it so the name reflects its role as a suggestions adapter, and keep the tests compiling and passing.

SearchView2 extends SuggestionsAdapter. It holds an anchorView and a searchContext, and its doc comment says it queries searchContext/search_suggest_query/QUERY?limit=50. It is not a view at all, so SearchSuggestionsAdapter describes it better. The class is being moved to a file that matches the new name. Other numbered or misleading names are being tidied in the same pass: ActivityTask2 becomes ActivityTask, and the Xray calls move from FileManager to XrayBridge in VpnMethodCallHandler. Keeping the old name as an alias would only carry the confusion forward. A straight rename is the right fix.

In this test class, the suggestion test builds the adapter against "content://suggest.test", and the filter helper takes the adapter as a parameter. Both need the new type. The assertions themselves stay as they are: filtering "ab" still yields one row, and currentCursor stays the same object afterwards. Any other code that refers to SearchView2 probably also needs updating, so I still have to search for remaining references before building.